ContinueAsGuestUseCase no longer compiles. The auth and guest repository interfaces now use different method names, and the Result type has moved to the app.result package. The guest flow needs to be brought back in line so that choosing to continue as a guest still works.

Right now ContinueAsGuestUseCase calls logOut() first. It then asks guestRepository.createGuest() for an id and, if that succeeds, stores it with saveGuestId and sets GUEST through saveStatus. If guest creation fails it returns a Failure and leaves the user logged out with no guest id. The repositories now expose generateUuid on GuestRepository, and setClientUuid and setClientStatus on AuthRepository. Result also lives in app.result, so the old calls and the old import no longer resolve. LogOutUseCase and SignInUseCase are being moved to the same names.

I want a rename only, with no change to behaviour. I could go through ClientStatusUseCase, but that only observes status and does not write it, so setting GUEST still goes straight through AuthRepository. The order matters: logOut clears the uuid and sets NOT_LOGGED_IN, and only after that are the new uuid and GUEST written. A test should check that a successful generateUuid leaves the stored uuid and GUEST status in place. It should also check that a failure returns the error and stores neither.